The loft floor-plan declarations hand Kotlin callers raw, untyped values. The rooms list is a bare List. The starting point for the man is a packed long, not an Offset. The combined guest list is declared as an ArrayList with no element type. Now that a guest's spot and colours are held as real Compose Offset and Color objects rather than packed longs, these declarations no longer fit well. The stage screen wants to import LoftRooms, LoftManStart and LoftCast directly and use them with proper types: a list of rooms, an Offset start point, and a list of guests.

Right now LoftPlanKt declares LoftRooms as a raw List built with CollectionsKt.listOf. LoftManStart is a long produced by OffsetKt.Offset(50.0f, 78.0f). LoftCast is a raw ArrayList that concatenates LoftCastA through LoftCastE with CollectionsKt.plus. The LoftWoman holder now carries spot, hair, dress and skin as boxed Offset and Color, and a typed List<LoftBeat> for beats. A long start point is therefore inconsistent with how positions are handled elsewhere. The stage screen is about to import these three fields by name, so their raw types would push unchecked casts or packed-long handling into the UI.

I want to keep the values the same and tighten only the types. LoftRooms becomes List<LoftRoom>, with the same five rooms and bounds. LoftCast becomes List<LoftWoman> rather than ArrayList, since callers only read it and have no reason to depend on a concrete mutable class. For the start point I build it through the same offset helper the cast A file uses, LoftCastAKt.loftOffset(50.0f, 78.0f), cast to Offset. That keeps one way of producing a boxed Offset across the plan and cast files, rather than packing a long here and boxing it somewhere else. The OffsetKt and ArrayList imports go away, and Offset comes in.

One edge case is initialisation order. The comment already says each cast list must be built when this class initialises, and LoftManStart now also depends on LoftCastAKt being loadable, so I should check that there is no cycle back into LoftPlanKt. The cast files and any other readers of LoftManStart as a long probably need updating too. A test should check that LoftManStart equals Offset(50, 78) and falls inside the third room's span of 2 to 98 by 52 to 100. It should also check that LoftCast keeps the order A, B, C, D, E and that LoftRooms still holds the five rooms with their bounds.